When the Lust ego procs, the "abnormal" action-bar message that should tell a player their ego's manas has become ready never shows up. It should appear once, at the moment the ego first becomes ready, so players know the state changed.

Right now the proc handler sets the `manasReady` tag to true on the ego instance, and it does so on every proc, even when nothing was removed or healed. Only after that does it check `!getBoolean("manasReady")` to decide whether to send the `trnightmare.ego.abnormal` message to a ServerPlayer. Because the flag has just been written as true, that condition is always false, so the message can never be sent. The intent is clearly "notify on the transition from not ready to ready."

The fix is to read the flag before writing it and test that earlier value in the message condition. I prefer this to moving the message block above the write, because the name lookup and the `markDirty` call sit between them, and their order should stay as it is. The message still only goes to ServerPlayer users. A check should confirm that the first proc on a fresh instance sends the message, and that later procs with the flag already true do not.